On the favourites collection screen, the loading dialog stays up after the classification request finishes, so users are stuck behind a spinner. Separately, once the screen is destroyed, the static instance accessor keeps returning the dead activity. Both should be fixed: the dialog should close when the request ends, and the accessor should stop handing out a destroyed screen.

The classification request's callback, onPaserEnd for GetClassificationResp, goes straight into checking the result code and filling the list, and never closes the progress dialog. So the dialog is probably left showing whenever this request runs. I'll call dismissDialog() first thing in onPaserEnd, before the success check, so it closes on both success and failure. The callback's other handlers are worth a look to confirm the dialog also closes on those paths.

The static activity field is set in onCreate and returned by getInstance, but it is never cleared. Callers can therefore reach a destroyed activity, and the activity leaks. In onDestroy I'll set it to null only when activity == this. That way a newer instance created before the old one's onDestroy runs is not wiped. I'll update the field's comment to match. A test should check that the dialog is gone after both a failing and a successful response, and that getInstance returns null after destruction but still returns the newer instance when two overlap.